FinishingState is hard to read and has fragile behaviour. The sealed marker for the exception holder is an unclearly named value (c31.u). Bad holder states go through a helper, so sealing can quietly return null instead of failing. The Listener2 methods are named unlike the rest of the job code. I want a readable, consistent marker and loud failures on invalid state.

The exception holder moves from null to a single Throwable to an ArrayList, and sealing replaces it with c31.u. That name says nothing, and anything that checks for the sealed state has to use the same object. When the holder is neither of the expected shapes, both the add path and the seal path call StateErrors.illegalState("State is ", value). In the seal path, a comment admits that if the helper returns, the method returns null to its callers. I would rather throw IllegalStateException("State is " + value) directly at both sites. That keeps the control flow obvious, removes the dead return null, and the message text stays the same. I will also give the seal marker a named constant on RuntimeSupport and update the class comment to match.

I also want to rename hasNoRootCause to isActive and getList to getListNode. These override Listener2, so the interface, CompletionNode and every caller probably need the same rename, and that still needs a look. Any code that compares the holder against the old marker must switch to the new constant. Tests should pin four things. Adding to a sealed holder throws IllegalStateException with the "State is " prefix. A second seal throws instead of returning null. After a seal, the holder is the named constant. isActive is true exactly when the root cause is null.